The internal classes and methods that VirtualVideo relies on have names that say nothing about what they do. Examples are `C0359do`, `C0368try`, `C0364for` and `AbstractC0262do`, with methods such as `thing()`, `darkness()`, `of()`, `This()` and `i()`. Reading a call like `aeFragment.thing(...)` or `preview.This(false)` means opening the other class to learn what happens. This slows every fix to AE fragments, dewatermarking, music filters and trailers.

I want these types and members renamed after their roles, consistently across VirtualVideo and every file that uses them. Runtime behaviour must not change.

VirtualVideo handles several kinds of internal object through names I can't read.

- AE fragments are `C0359do`. They are restarted with `thing(bool)` and released with `i()`. Their media groups come from `darkness()` and their audio from `I()`. The owning info object is the field `This`, reached through `of()`, and the duration comes from `Tempest()`.
- Dewatermark tasks for mosaic or blur are `C0368try`. `thing()` returns the visual to remove, `darkness()` releases the task, and `of()` builds the visual that goes into the render list.
- Effect descriptors are `C0367new`.
- The music filter config is `C0364for`.
- The editor preview is `AbstractC0262do`.

At each call site I have to infer the meaning from nearby comments or from the argument types.

The worst spots are the overloads that share one name. On the preview, `This(false)` sets a flag, while `This(animation)` and `This(seo)` add items to the target in `addTrailer`. On the music config, `This(type)` sets the filter type and `This(intensity, null, null)` sets the custom values, and `of()` reads back a mix value. I'll give each of these its own name, chosen from what the call sites use it for:

- `setExtraFlag` and `addItem` for the preview
- `setType`, `set` and `getMix` for the music config
- `restart`, `releasePlayer`, `getMediaGroups`, `getAudioObjects`, `getOwner` and `getDuration` for fragments, with the field becoming `owner`
- `getAnimatedImage`, `release` and `createBlendVisual` for dewatermark tasks

`AudioObject.Cdo` becomes `SpeedCurve`, and `VisualM.put(int, EffectParams)` becomes `setEffect`.

I'm renaming in place rather than adding well-named wrapper methods or more explanatory comments. The comments are already doing that job and still leave the calls opaque. Wrappers would leave two names for every operation, and the old ones would keep spreading. A straight rename keeps one vocabulary.

The scope is deliberately narrow. The `EffectParams` builder chain in `addTrailer` still uses `put`, `This` and `thing`. The owner's max-side field is still assigned as `fragment.owner.This = outMaxWH`. I'm leaving both alone for now, so the obvious naming gaps are visible rather than hidden.

The rename changes no logic, and these behaviours must stay exactly as they are:

- `addAEFragment` still casts the incoming `AEFragmentInfo` to the implementation type, so a foreign implementation still fails at that cast.
- `unbindDewatermark` still checks `instanceof` on the bound object, in the same order.
- The intensity clamp to 0..1 is unchanged.
- The combination-mode copy still takes at most one fragment per scene.

`addTrailer` is public and its parameter type changes. Any caller outside this file therefore has to move to the new type name, and I should check whether anything external depends on that signature.

The other users have to change in the same step or the build breaks:

- TimelineBuilder uses the fragment entry, the layer info type and the project config.
- BitmapResolver holds the fragment and calls its layer and media-group accessors.
- BitmapCache keeps the fragment info as its layer provider and looks layers up by key.

I still need to search for reflection, string-based class lookups, keep rules or serialized data that name the old classes. A compiler won't catch those.

Because behaviour should be identical, tests should pin down outcomes rather than names:

- Unbinding a mosaic dewatermark removes its visual from the view and from `visualEffects`, and releases the task.
- Fragments restart with the start-at-zero flag set exactly when their start time is 0.
- A custom music filter clamps 1.4 to 1 and -0.2 to 0.
- A non-positive ratio with a 720x1280 first fragment and side 540 gives 540x960.
- `hasAllSceneFragment` still reflects the owner's use-all-scene setting.

A full compile of all dependent files is the first check.